The daily reward dialog code in MultiHandler is hard to read. Its locals have names like intValue, string2, textView2, textView3 and imageView2, so a reader has to trace each findViewById id or getString call to learn what a variable holds. It is easy to set the wrong view or pass the wrong string. I want these variables renamed to say what they are: the reward amount, the dialog title, and the title, message and image views. The dialog must look and behave exactly as it does now. The same clean-up applies to the app bar lookup in the destination listener.

The daily reward branch takes dailyReward.reward.amount as an Int and shows it after "× ". It reads R.string.congratulations into string2. It picks the message text, for example run_out_of_forgiveness when resetStreak is set. It inflates daily_reward_dialog and sets textView, textView2 and textView3. Later it loads rewardTableUrl through Glide into imageView2 using DialogImageTarget. Nothing is broken. The problem is that the names tell nothing, and that matters most for imageView2, which is used far below where it is declared. I rename intValue to rewardAmount and string2 to rewardTitle. For the views I rename textView2 (textView30) to rewardTitleView, textView3 (textView27) to rewardMessageView, and imageView2 (imageView37) to rewardImageView.

I keep this purely a rename. I don't touch the layout ids, because they are used by the XML and maybe elsewhere, and changing them would spread well past this file. Each new name follows from what the view is given: rewardTitleView gets the congratulations text, rewardMessageView gets the message string, and rewardImageView gets the reward table image. I leave textView, imageView, button and string as they are for now. Their roles are already clear enough nearby, and renaming more would make the change bigger than this readability goal needs. Every use must be updated together, including the distant request.into(DialogImageTarget(1, rewardImageView, create)) call. A missed rename won't compile, so the compiler catches any slip.

I also need to make sure none of the new names shadow something already in scope in this large when-branch, such as another rewardTitle. In ActivityDestinationListener, iconDetail2 is really the app_bar AppBarLayout, so I rename it to appBar in both places it is used. No behaviour changes. A useful test, or a manual check, is that the daily reward dialog still shows the amount, the congratulations title, the right message and the reward image, and that the app bar layout params are still applied on navigation.